MyResumeActivity declares every injected view with the annotation's full package path spelled out on each field: the group buttons and tables, and the social-insurance, interview and viewed rows. This makes the field block noisy, hard to scan, and unlike the rest of the codebase, where names are written short. The same cleanup is happening in other classes, such as the camera intents and the push and service notification code. I want these declarations written with the plain annotation name. The screen must behave exactly as it does today: every view is still bound, and every click still reaches its handler.

Today the activity extends FinalActivity and binds its views through afinal's annotation. Each field is tagged with the fully qualified form, net.tsz.afinal.annotation.view.ViewInject, and given an id and sometimes a click handler name. The four group buttons point at btnGroup1_Click through btnGroup4_Click, and their four containers get ids only. Then a run of TableRow fields, trInterview, trViewed, trSbBindInfo, trSbDataSum, trSbYLJF, trSbYLDY, trSbDYFF, trSbDYFFCX and trSbBank, each names a matching _Click method that builds an intent and starts an activity. Nothing is wrong at runtime. The problem is readability and consistency: the long qualifier repeats on every annotated field.

My plan is to write each annotation as plain @ViewInject and leave every id and click string exactly as it is. For this to compile, the simple name has to resolve to net.tsz.afinal.annotation.view.ViewInject. So I need to check the import block at the top of the class. If that import isn't already there, I add it. I also need to make sure no other type called ViewInject is imported, for example from another injection library, because that would silently change which annotation the fields carry. Afinal reads its own annotation reflectively when the content view is set. A different annotation with the same simple name would compile without complaint, yet leave every field null and every click dead.

I considered a wildcard import of the afinal annotation package instead of a single-type import, and I prefer the explicit one. It keeps the dependency obvious and avoids pulling in other names that might later clash. I also considered leaving the qualified form in place, since it works. But the companion cleanups elsewhere point the same way: MediaStore.ACTION_IMAGE_CAPTURE in the camera intents, MainActivity.class in CustomPushReceiver, and plain getSystemService in MyService. Keeping one file verbose would be the odd one out.

The edge cases are all about values that must not drift. Each click string has to keep matching its method name exactly, because afinal resolves the handler by name through reflection. A typo would not fail at compile time; it would only show up when the row is tapped. So I am rewriting only the annotation prefix and leaving the id and click arguments untouched. The field types also stay as they are. tableGroup1 is a LinearLayout while the other group containers are TableLayout, and that difference has to remain, because the layout declares those views with matching types.

Nothing else in this class needs to change. Field names, handler bodies and the closing-transition call near the top stay the same. The other files are being tidied in the same pass, and each needs its own import check: MediaStore in PersonFaceActivity and UploadActivity, and MainActivity in CustomPushReceiver, unless the receiver already sits in the same package as MainActivity. In MyService, switching from MyService.super.getSystemService to a plain call is equivalent only if the service does not override getSystemService itself. That still needs a look.

For verification, a build proves the names resolve. Behaviour needs a check on a device or an instrumentation test. Open the resume screen and assert that every annotated field is non-null after onCreate. Then tap each group button and each table row, and confirm the expected expand or collapse happens or the expected activity starts. That pins down the one silent failure mode: an annotation that resolves to the wrong type, or a handler name that no longer matches.